Several names in the shared helper layer read awkwardly or inconsistently across the app. Examples are the UiUtils checks for success codes and error handling, the JsonUtils parse call, the ApiClient call entry point and the BaseActivity lifecycle hooks. They should follow one clearer naming scheme so callers read uniformly. Behaviour must stay exactly the same.

This fragment's week-product query depends on four helpers that are being renamed. On failure it logs, dismisses the loading dialog and calls UiUtils.handleException. On success it parses with JsonUtils.parseObject, tests result.error with UiUtils.isSuccessCode and sends non-success codes to UiUtils.handleErrorCode with the server's err_msg. The renamed helpers are handleError, fromJson, isSuccess and handleCode. I am doing a pure rename rather than keeping deprecated aliases, because aliases would leave two names for each helper. That means every caller has to move in the same change. The other fragments and activities move as well, and so do ApiClient.call, JsonValidator.validate and the BaseActivity hooks for the classes that override them.

The control flow here does not change. A success with a null result still hides the scroll view, a non-null result makes it visible again, and the catch path still renders empty values for malformed JSON. Compiling the whole project is the main check, because any missed caller or override will fail to build. A test could also pin down that a non-success code still reaches the error handler with err_msg, and that a null result still hides the scroll view.